The seller app's tests for submitting pre-invoice issuing and split-and-issue jobs stub the issuing service as returning a bare task id string in `result`. The issuing service actually answers these submit calls with an object that carries the task id under `taskId`. Because the stubs have the wrong shape, the tests no longer describe the real contract and could hide a broken pass-through. The tests should stub the real reply shape and check that callers still receive the task id inside that object.

Two tests in SellerAppTest, preInvoiceMakeOutGoesThroughTheIssuingClient and splitAndMakeOutSubmitsAndPollsOnTheRouteTheSettingChooses, register canned answers in ANSWERS for the downstream makeOut paths. Each answer has `result` as a plain string ("task-1", "task-9"). The tests then read `result` from our endpoint's reply with asText(). The issuing service returns `result` as an object with a `taskId` field, so these stubs model a reply that never happens.

No other file changes, so the app probably passes the downstream `result` through unchanged instead of pulling a string out of it. That should be confirmed. If that holds, only the stubs and assertions need updating. The stubs become `{"taskId":"task-1"}` and `{"taskId":"task-9"}`, and the assertions go through get("result").get("taskId"). If our endpoint flattened or reshaped the reply, get("taskId") would return null and the test would fail with a NullPointerException rather than a clean mismatch. That failure is still a visible signal, which is acceptable.

Everything else in both tests stays as it is. The RECEIVED checks still confirm that the request bodies carry `[11,12]` and `"batchNos":[9]`. The polling half of the split test keeps its existing answer with isDone and preInvoiceList. Together, the tests fix two things: the submit reply keeps its object shape on the way out, and the task id comes through untouched.